The repair-photo screen still uses the old utility package path for logging, the old location of the HTTP response callback, and the old session store for the cached user. The rest of the app has moved to a single shared user manager and networking base. This screen should use the same ones, so it compiles against the current libraries and reads and writes the same user record as the other screens.

Right now RepairPhotoActivity imports LogUtils from com.blankj.utilcode.utils, ResponseCallback from shared.common.base.core.http, and UserCache from shared.common.data.api.session. When the user-info request returns data, it saves it through UserCache.getInstance().saveUserInfo before calling confirmDialog.refreshView. A null reply touches neither. The other screens are being pointed at app.net.client.remote.data.UserManager and app.net.base.core.http.ResponseCallback. If this screen keeps writing to UserCache, anything that reads UserManager, such as the coin balance in PayListActivity, could show a stale user.

The fix is to change the three imports and swap UserCache for UserManager. UserManager.saveUserInfo is the same call SettingActivity now uses, so the call site and the null guard stay as they are. I'm leaving the upload classes under shared.common.base.core.media and the EventBus imports alone, because they aren't part of this move. A check should confirm two things. After a non-null reply, UserManager.getInstance().getUserInfo() returns the saved data before the dialog refreshes. After a null reply, the stored user is unchanged. Other callers of UserCache probably still need a look.